SettingPrivacyFragment and SettingsFragment each carry their own identical private helper for showing a short toast. The fragments should share one toast behaviour, so the duplicated code goes away and a future fix applies to all fragments at once. Callers must keep working unchanged.

Right now SettingPrivacyFragment has a private showToast(String) that gets the activity, skips the toast if the fragment is detached, and otherwise calls TBToast.makeToast with Toast.LENGTH_SHORT. SettingsFragment has a copy of the same method. Both classes already extend BaseFragment, which is empty today. That makes it the natural home for one protected showToast with the same null-activity guard. A separate static utility would force every caller to pass the fragment or activity. Keeping the method name and signature means the existing call sites in both fragments resolve to the inherited method with no edits.

Once the private copy is gone, SettingPrivacyFragment no longer needs its Toast and TBToast imports. The Activity import probably stays if other code in the file still uses it, and that needs a look. SettingsFragment's imports should get the same check. A test should confirm that showToast does nothing when getActivity() returns null and shows a short TBToast otherwise.